The Add Funds screen misbehaves in two ways. First, each time it builds the country list or loads saved billing values, it starts a background worker that is never stopped, so those threads pile up over the life of the app. Second, when saved billing details hold a card expiry year that is not in the year list, or a country that is not in the country list, filling the form passes an invalid position to the spinner. The form should fill in cleanly in these cases, leaving such a spinner on its first entry, and no worker threads should linger.

Both setCountryList and loadValues call Executors.newSingleThreadExecutor(), submit one task, and return without shutting the executor down. The comment already admits this for setCountryList. Each call leaves a live thread behind that waits for more work, so repeated visits to the fragment keep adding idle threads. The fix is to call executor.shutdown() right after submitting. Shutdown still lets the already-queued task run, including its later handler.post back to the main looper, and then the thread ends. I prefer this to a shared long-lived executor because a shared one would need its own lifecycle tied to the fragment, while shutdown after the single submit changes nothing else. FragmentBillingUpdate creates an executor the same way in onResume and needs the same call.

The second problem is in loadValues. ArrayAdapter.getPosition returns -1 when the item is missing. The code sends that value straight to setSelection, both for the "20"+yy expiry year and for a non-empty info.Country. A stored year outside the range built in setDropDowns, or a country name not in the list, therefore gives setSelection(-1). I will store the position in a local and select only when it is >= 0, so the spinner keeps its first entry. For the year, that first entry is one the expiry check refuses, which is acceptable because the user has to fix an out-of-range date anyway. FragmentBillingUpdate's ShowBillingDetails has the same two calls and gets the same guard. FragmentRates has a similar indexOf(Country) path into spnCountry.setSelection, so it should only move when the country is found.

Tests should cover saved billing data with an expired or far-future year and with an unknown country. In both cases the spinners should stay on their first position with no exception and no server error dialog. A known year and a known country should still be selected as before. A thread-count check across repeated loads would confirm the executors end.